Pressing back on a Willow screen before its workflow has launched crashes the app, where it should simply close the side screen. The store-backed fragment also misbehaves when downloads are incomplete or repeated. Back navigation and cleanup must work whatever the download or launch state.

In the OnBackPressedEvent subscription I currently read engine?.execution?.tasksStack!!.size. The engine is only created when the workflow launches. If back arrives before that, or if execution or tasksStack is null, the safe-call chain yields null and the !! throws. I want a missing stack to count as size 0. Then the handler falls through to publishing OnBackPressedFromSideScreenEvent, which is what the user expects. An early return when engine is null would avoid the crash but would swallow the back press and leave the side screen open, so I don't use it. The engine.back() path still needs a size greater than 1, unchanged.

While I'm here, I hand babel to the engine with setBabel instead of property syntax. The subclass now assigns taskDefinitions, workflow and babel as properties and reads isWorkflowLaunched as a property. That probably means matching accessor changes in this base class that still need a look.

Tests should pin three cases. A back press with no engine publishes the side-screen event without crashing. A stack of 2 calls back(). A stack of 1 publishes the event.